The card data screens are getting an API cleanup: the view model's period fields become plain properties, the layout binding variable is called `viewModel`, and the bind-and-compare helper on the data item takes clearer parameter names (`content`, `current`, `beforeValue`, `cycleTime`). `CardDataViewModel` still calls that helper with the old named arguments when it refreshes the summary cards, so it will stop compiling once the rename lands. The summary should keep showing exactly the same amounts, raw values, previous-period comparisons and cycle as before. Nothing visible to the user should change.

When the response has `resultCode == 1`, the view model takes adapter item 1 as an `ItemDataBean` and calls `bindValueAndCompare` on four sub-items: `amountItem`, `orderItem`, `payerItem` and `visitorItem`. Each call passes four things:
- a display string from `PriceFormatter.instance.formatStringPriceWithUnit` with unit "W"
- the raw field from `t.datas`
- the matching `before_compare` value
- the view model's `cycleType`

All four calls use named arguments `value`, `desc`, `compare` and `cycle`. The helper's parameters are probably being renamed alongside the other cleanup, so those names no longer resolve.

I could switch to positional arguments so the call sites stop depending on parameter names. Several of these arguments are probably plain strings, though, and a positional call would let two of them be swapped without any compile error. Keeping named arguments keeps the mapping readable and checked. I could also keep the old names alive through an overload, but that duplicates the helper for no gain. So I rename each argument in place and change nothing else:
- `value` becomes `content`
- `desc` becomes `current`
- `compare` becomes `beforeValue`
- `cycle` becomes `cycleTime`

The data pairing stays exactly as it is: `orderItem` gets `refund_money`, `payerItem` gets `publish_num`, and `visitorItem` gets `offical_money`. The `resultCode` check and the safe casts also stay, so a non-matching item is still skipped silently.

Any other callers of `bindValueAndCompare` elsewhere in the project still need a look. So do the fragments that now assign `cycleType` and the other period fields directly, since `cycleType` feeds these calls. A test should feed a response with `resultCode` 1 and check that each of the four items receives the formatted string, the raw value, the right previous-period value and the current cycle type. It should also confirm that nothing is bound when `resultCode` is not 1.